On the financial dashboard charge card, the first and fourth row labels show each other's text. The label that belongs beside the first row's amount appears in the fourth row, and the reverse. Each label needs to sit with its own amount so the figures read correctly.

The constructor of ItemFinancialDashboardCardChargeBinding maps the generic layout views (row4Label, row10Label and so on) onto named fields. It sets fourthRowLabel to row4Label and firstRowLabel to row10Label. The amounts are mapped the other way: firstRowAmount is row4Value and fourthRowAmount is row10Value. So each label field points at the label whose row holds the other amount. The cause looks like a crossed pairing in these two assignments, not a layout problem. The fix is to swap them so firstRowLabel takes row4Label and fourthRowLabel takes row10Label, matching the amounts.

I am not renaming fields or touching the layout. Callers set text through the named fields, so correcting the mapping fixes every caller at once. Any code that already swaps the label text to work around this would then show it wrong again, so that still needs a look. A test should bind the card and check that the first row's label and amount come from the same row, and likewise for the fourth row.